The transparent measure node still builds against Compose UI and Kotlin runtime classes, along with the Java collections map for alignment lines. We want it to compile against this package's own layout, placeable and function types, as the neighbouring layout nodes are moving to. Behaviour must stay the same: the child is measured with the incoming constraints, and the node reports exactly the child's size.

Right now `TransparentMeasureNode` gets `DrawScope`, `MeasureResult`, `Measurable`, `MeasureScope`, `Placeable` and `Modifier` from androidx imports. Its `wrappedNode` field is a Kotlin `Function1`. It measures through `MeasureForwarders.measurePacked` and reads the size through `getWidth()` and `getHeight()`. It passes `Collections.EMPTY_MAP` as the alignment lines. Once those imports go, the simple names have to resolve to same-package types. I need to confirm that each one exists there with the members I use: a child-measuring call on `Measurable`, plain `width` and `height` fields on `Placeable`, and an empty alignment-lines value. I keep the logic as it is. The constraints go through unchanged, and the kind-26 `DispatchFunction` placement block still holds this node and the placeable.

One thing to check is the naming. The sibling nodes call `measure` or `measureWithConstraints`, and use `EMPTY_LINES` or `NONE` for the empty lines. Here I use `measureChild` and `Modifier2.EMPTY`, so all of these need checking against the real declarations. The `wrappedNode` type changes too, so anything that assigns or invokes it probably needs adjusting. A test should pin three things: the child sees the exact incoming constraints, the reported width and height equal the child's, and no alignment lines are reported.